The soft token's operation classes report PKCS#11 error codes as bare numbers. The same code appears as hex in one class and decimal in another: 0x70 and 112, 0x30 and 48, 0x91 and 145. A reader cannot tell at a glance which error is meant, and a wrong digit would go unnoticed. I want every failure in signature, cipher, key-pair and wrapping operations to use readable names for these codes. Callers must see exactly the same return values as today, so existing clients and tests keep working.

In SignatureOperation every failure builds a SoftTokenException with a new ReturnValue around a literal long. A mechanism that is not in MechanismRegistry, or a flag that forbids signing or verifying, gets 0x00000070L. A key of the wrong class passed to initMac, publicKeyOf or privateKeyOf gets the same value. Exceptions while creating a Mac, Cipher or Signature become 0x00000030L. A private key whose size is outside the registry's inclusive minimum and maximum gets 0x00000062L. A SignatureException from sign or verify, or a failing cipher.doFinal, becomes 0x00000006L. Using the object with no signature, mac or cipher set gives 145L. CipherOperation, KeyPairFactory and KeyWrapper do the same in decimal and hex (112L, 48L, 98L, 0x62L, 208L, 209L, 0x91L, 277L).

The cause is simply that ReturnValue is only ever built from raw numbers, so every call site has to remember the PKCS#11 table. KeyWrapper even carries comments explaining that 112 is CKR_MECHANISM_INVALID and 277 is CKR_WRAPPING_KEY_TYPE_INCONSISTENT, which shows the numbers need explaining. I plan to give ReturnValue named long constants: MECHANISM_INVALID, DEVICE_ERROR, KEY_SIZE_RANGE, FUNCTION_FAILED, OPERATION_NOT_INITIALIZED, TEMPLATE_INCOMPLETE, TEMPLATE_INCONSISTENT and WRAPPING_KEY_TYPE_INCONSISTENT. I then pass those to the existing constructor at every site.

I could add one factory method per error, or have SoftTokenException take a code directly. Either would touch the exception's signature and every catch site that reads the ReturnValue. Constants keep the constructor and the object as they are, so the change is a pure rename of literals. Local constants in each class would spread the table again across files.

The constants must hold exactly the old values: 0x70, 0x30, 0x62, 0x06, 0x91, 208, 209 and 277. Nothing observable should move. The verify path deserves care. A mismatch after verify currently throws with 145, the same value used when the operation was never initialised, and the comment above it says so. I map it to the constant with that value so behaviour does not change in this step. Whether a mismatch should use a different code is a separate question that probably needs its own look, and I will not fold it into a rename. Some comments in the file quote numbers, such as the "rejected with 0x62" note on key size and the 145 note on mismatches. Those stay accurate because the values do not change.

Besides the classes named here, other operation classes likely build ReturnValue from literals too. I should search the project for "new ReturnValue(" followed by a digit and convert the rest the same way. I also need to check that no code compares against these literals elsewhere in a way that would miss a shared constant. One more thing to confirm is the types. The constants must be long so the existing ReturnValue(long) constructor is used, and so that no int overload, if one exists, is picked by accident.

A test should pin each constant to its numeric value, which catches a typo in the table. It should also confirm behaviour through the public paths. Constructing a SignatureOperation with an unregistered mechanism must yield 0x70. A private key one bit outside the registry bounds must yield 0x62. Calling update or sign on an uninitialised operation must yield 0x91. A failed verify comparison must still yield 0x91. Similar checks on CipherOperation and KeyPairFactory, such as a missing MODULUS_BITS giving 208, would show the other classes are unchanged.